The generated view-binding classes don't agree on where their binding contract and child-view lookup come from. This fragment's binding implements `ViewBinding` from a local `binding` package and looks up views through `viewfinder.ViewFinder`. Sibling bindings use other packages, such as `hf`, `views` and `ia.a_2`. Every binding class should rely on the standard AndroidX view binding library, both for the interface it implements and for child-view lookup. That way all bindings share one contract, callers can treat them uniformly, and a missing view still produces the same error as today.

`FragmentImageByImageBinding` implements `ViewBinding` imported from `binding`. Its static bind routine resolves each child with `ViewFinder.find(rootView, R.id.x)`, where `ViewFinder` is imported from `viewfinder`. The checks sit inside a labelled `missingId` block. Before each lookup, `id` is set to the resource being checked. A null result breaks out of the block, so the error path reports the first ID that failed, in the fixed top-to-bottom order: `btn_camera`, `btn_gallery`, `cl_internet_state`, `close`, and so on through `txt_internet_state`. The `image_result` include is a special case. It is fetched as a plain `View` and passed to `ImageResultBottomSheetBinding.bind` to get a typed nested binding.

The trouble is not in this file's logic. The same generated pattern has been pointed at several incompatible helpers across the module. The siblings use `hf.ViewFinder`, `hf.n2_2.b`, `views.ViewFinder.findChildViewById`, and an interface named `ia.a_2`, whose meaning is unclear from its name. Code that wants to handle any binding generically cannot rely on a single interface. Each lookup helper would also need checking separately to confirm it behaves the same. The fix is to make all of them use `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`.

In this file I swap the two imports and replace every `ViewFinder.find` call with `ViewBindings.findChildViewById`. I keep the argument shape exactly as it is: the root view and the literal `R.id` constant. Here the lookups are assigned straight to typed locals with no cast. That works if `findChildViewById` is generic over the returned view type, which I believe it is, but I'll confirm it against the library. Some siblings cast explicitly, and that style works just as well. I deliberately don't rewrite this file into the cast-plus-`id` style, or move the `id` assignment inside the null branch as `ItemMessageChatBotBinding` does. Either change would churn the file without changing behaviour, and it would muddy a migration that should only swap the helper.

The main edge case is lookup semantics. As I understand it, the AndroidX helper searches beneath the root's children rather than matching the root itself. If the old `ViewFinder.find` also matched the root's own ID, a binding whose root carries one of these IDs would start failing. None of the IDs here look like the root's, but that is worth a quick check against the layout. Two more things stay unchanged. The missing-view path still breaks on the first null, and the include still flows into `ImageResultBottomSheetBinding.bind`. That nested binding probably needs the same interface swap, so it should be looked at.

Outside this file, the AndroidX view binding artifact has to be on the module's compile classpath. The build configuration still needs a look. Every other binding that references the old packages must be migrated in the same sweep, along with any caller that accepts the old interface type, such as a base fragment typed to `binding.ViewBinding` or `ia.a_2`. Once nothing references the old helpers, they can probably be deleted, but I'll only do that after a project-wide search comes back clean.

A test should inflate the layout, call `bind`, and assert that every field is non-null and the root is returned. It should also remove one view, or bind a stripped layout, and assert that the thrown message names the first missing resource in check order. A third check should confirm that the nested `imageResult` binding is produced. Finally, an assignability check that the class implements `androidx.viewbinding.ViewBinding` would stop this drift from coming back.